When the last gap in a variable-length HMM alignment runs up to the end node, no model length may fit it exactly. The fallback also finds nothing when no length overshoots, so the end segment stays unassigned. That final partial match should still get the cheapest available length.

The fallback runs when no model and length fit the gap exactly, meaning `minimum_score_index` is still -1 and `current_min` is still `Double.MAX_VALUE`. It prints "Encountered a partial match at the end" and then only considers lengths where `shortest_path[node_index]+input_lengths[i][k]` is greater than `shortest_path[node_index+1]`. If every length is shorter than the final gap, nothing qualifies and the index stays -1. Whatever uses that index afterwards probably breaks or skips the segment.

I'm adding one more way to qualify: when `shortest_path[node_index+1]` equals `result.length`, the gap ends at the end of the sequence, and then any length is acceptable. The choice is still the lowest `scores[i][shortest_path[node_index]][k]`. Interior gaps keep the overshoot-only rule. I extend the existing condition with an OR instead of adding a separate loop, so the same scan and update logic is reused. I also widen the comment above it to cover the end-node case. A test should build a final gap longer than every model length and check that the cheapest one is picked. It should also confirm that an interior gap still needs an overshoot.